The navigation handlers validate their constructor and event arguments through a helper with an unclear name, `wc.e_2.v`. A reader cannot tell from the call what it does. These null checks should use the standard, self-describing Kotlin runtime intrinsics, so the handlers are readable and behave in the usual way.

Today `MenuItemNavigationHandler` calls `e_2.v(navigator, "navigator")` in its constructor and `e_2.v(menuItemNavigationEvent, "navigationEvent")` in `onNavigationEvent`. From context it is probably a non-null parameter check, but the name says nothing. I'm replacing it with `Intrinsics.checkNotNullParameter`, which states the intent directly and keeps the same argument names in the messages. I'm not adding a hand-written null check or `Objects.requireNonNull`, because the rest of the code already leans on Kotlin runtime types. The exception type and message shape should then match what Kotlin callers expect.

The swap has to be consistent across the sibling handlers and mappers. `e_2.o` becomes `Intrinsics.areEqual`, and `j_2.E` becomes `ArraysKt.asList`. That way no file keeps a stale import of `wc.e_2`. In this file only the import and the two calls change, and the MenuItemDetails-only dispatch stays as it is. A test should pin down that passing null for the navigator or for the event fails with an exception naming the parameter. It should also confirm that non-MenuItemDetails events are still ignored.